Contract pushes are not covered by the contract tests today. A push about an agreement (type 58 with an id) or about a framework contract waiting to be closed (type 55) should land the user in contract management and then open the right screen only once the list there has loaded. The closing flow for a framework contract should work end to end, through e-signing, to a confirmed state. The closed-agreements tab should page its results rather than stop after the first page. The tests also need to stop leaking push state from one test to the next.

The contract tests today drive contract management by opening it from the Mine page and tapping through the framework and agreement tabs. Nothing exercises the path a user takes when a push arrives. In the product tests, a push goes through `PushRouter.dispatchMsg` on a logged-in `HomeActivity`. It opens an index screen, and the detail screen is opened only after the list has loaded. I want the same guarantee for contracts, and for both contract push types.

Pushes probably hand their payload to the destination screen through sticky EventBus events. The product test now checks that no `KeyCount` sticky event is left behind once a push has been handled. A sticky event that outlives one test could make the next test open a detail screen nobody asked for. So setup and teardown will both call `removeAllStickyEvents`, in this class and in the product tests. Clearing in `@Before` as well as `@After` protects against leftovers from a test in another class whose teardown does not clear them.

For the agreement push, I log in and choose WEIMEI, then drain the activities already started so that only the push's effects remain. I dispatch type 58 with id "4" and follow `CompactIndexActivity`. The next started intent must be `ProtocolDetailActivity` with id "4" and status 2. The status is the piece most likely to go wrong, because it can only be right if the detail opens from the loaded row and not from the bare push payload.

For type 55, after closing everything I dispatch again and expect the framework tab to show KJ-2023-0007 but not KJ-2024-0001, so the push must land on the tab for contracts waiting to be closed. From there I tap the row, tap "关闭合同待确认", and follow the contract browser. Its signing URL must end in /esign/frame/3/close. After I sign, the detail should finish and the store should record approveStatus "6" for frame contract 3. Reopening the row must then show "关闭合同已确认". This pins the whole loop, including the list refreshing after the detail closes, without any request being inspected directly. Reads of the store go under `synchronized (store)`, because the fake backend serves requests on its own thread.

For paging, I seed the store with sixteen extra closed agreements. Each is a deep copy of order contract 6 with a fresh id from 100 and a bill number BC-2022-0000 through BC-2022-0015. Copying a real row keeps every field the adapter binds, so only the count changes. The test opens the closed tab and waits for BC-2023-0009. It then checks that the `rv_list` adapter holds sixteen items, which is probably fifteen rows plus a load-more footer. Scrolling to position 15 should bring the count to seventeen, and after scrolling to position 16 the last seeded bill, BC-2022-0015, must appear. The exact adapter counts depend on how the footer is counted, so I need to check them against the adapter before trusting them.

These are tests only, with new imports for `RecyclerView`, `JsonObject`, `HomeActivity`, `CompanySteps`, `PushRouter`, EventBus and `JSONObject`. They lean on step helpers such as `loginAndChoose`, `drainStarted`, `follow`, `started`, `tapIn` and `shown`, which still need a look to confirm they behave as these tests assume. Any fix in the routing or paging code itself belongs to the code under test, which I would change only if these expectations fail.